The main screen's callback list stops working once the main activity is destroyed. Pages such as the fund details page can no longer register after that, and they never get told when a refresh broadcast reloads the home data. A push with an unrecognised op can also send the main activity off with no target class. The home screen needs a way to raise the refresh/exit dialog after repeated load failures, and a way to reset the no-network dialog once the network is back. Registered pages should reload reliably, and bad ops should be ignored quietly.

Today onDestroy clears the static listeners list and sets it to null. The doc comment says that after this, addListener and removeListener do nothing. So any instance created later, and every page that registers with it, silently loses its callbacks. FundDetailsActivity registers in onCreate and removes itself in onDestroy. It expects onComplete to reload its funds, but the refresh branch of the broadcast receiver only calls setLoadingProgress and loadProductList on homeFragment and never touches the list. I'll keep the list alive and have onDestroy remove only the destroyed instance. I'll also have the refresh branch call onComplete on every registered callback after the home reload starts. One thing to check is whether any callback removes itself from inside onComplete. Plain iteration over the ArrayList would fail in that case. FundDetailsActivity only removes itself in onDestroy, so it should be fine.

In the notification handling, the switch over op sets target for known values, such as 10 for SystemNoticeActivity. An unknown op falls through and reaches data.setClass with no class picked. I'll add a default branch that returns, so an unknown op opens nothing.

A few outside pieces need members here. MainLoadRunnable currently goes through an accessor whose purpose is unclear. It should mark that the census wheels were replayed after the gesture unlock, so I'm adding a plain animationShown flag it can set before homeFragment.refreshCensus. The tab strip's delegate field is getting a readable name, so the assignment becomes delegatePageListener = this. The home fragment probably needs onLoadFailed to show the existing two-button dialog. The network receiver probably needs onNetworkReconnected to run postDelayedTask. Thin public wrappers are better than exposing showDialog and postDelayedTask directly, because the names say when to call them. The callers and the renamed tab strip field still need a look.

Tests should check four things. A callback registered after an earlier activity instance is destroyed still gets onComplete when the refresh broadcast arrives. A wrong-gesture or logout broadcast still leads only to the re-login dialog. An unknown op starts no activity. Running MainLoadRunnable sets animationShown and refreshes the census.